The attendance detail model and its nested on-work, off-work and holiday-record classes mark their JSON fields with an annotation of unclear name and origin. It is hard to tell whether the JSON library honours it, so it is unclear whether the server's keys map onto these fields. Several other models and the API interface have the same problem. The fields should carry the standard Gson field-name annotation, with exactly the same JSON key strings as today. That way attendance responses parse predictably and the code can be read and maintained.

Today every field in AttendanceDetail carries `@for__2(do__5 = "...")`. This includes attendanceDate, holidayRecords, id, offwork, onwork, status, userId and userName. The same holds for the fields of the nested static classes Onwork, Offwork and HolidayRecord. The annotation is imported from `com.google.if_.do_.for__2`. I can't tell from that name what the annotation is, and I can't tell whether the Gson instance the app uses treats it as a serialized-name marker. The key strings themselves are readable and look right. The problem is only the annotation they hang on.

The fix is to replace each one with `com.google.gson.annotations.SerializedName` and pass the same string as its value. I'll swap the import at the top and keep the getters, setters and doc comments unchanged. I'm doing the same in Craft, UserPage and AttendancePosition. In the API interface, the route, body and query annotations become Retrofit's POST, GET, Body and Query, and the return type becomes RxJava's Flowable. The models and the service then all use names a reader recognises.

One alternative is to drop the annotations altogether, because every key matches its Java field name and Gson falls back to field names by default. I'd rather keep explicit names. If a shrinker renames fields in a release build, the keys stay stable, and that is probably relevant for an Android app. Explicit names also make the wire format visible in the model. I'm also not keeping the unclear annotation and registering some adapter for it. That would leave the models depending on a type nobody can explain.

The nested classes need care. Onwork and Offwork are near-duplicates with the same seven fields: locationName, imageUrl, isCurrentLocation, isCurrentTime, shortLocationName, remark and signTime. The two booleans keep their "is"-prefixed keys exactly as written, and I must not shorten them to "currentLocation". The fields remark and type have no doc comment but are annotated too, so they have to be converted as well. Otherwise they'd be left on the old type and that import would still be needed. The id field is an int in AttendanceDetail but a long in HolidayRecord. That stays as it is, because only annotations change here.

Some things still need a look. The keep rules for shrinking should cover Gson's annotation and the model classes. The build must already depend on Gson, Retrofit and RxJava under their standard package names. I also have to search the codebase for any remaining use of the old annotation or the old `new_.for_` imports, since more files are part of this effort than the ones I've listed. Call sites of the API methods that expect the old return type will need checking against Flowable.

A test should deserialize a representative attendance-detail JSON payload. It should include a non-empty holidayRecords array and both onwork and offwork objects. The test should assert that every field, including isCurrentLocation, isCurrentTime, remark and type, is populated. It should also serialize the object back and check that the emitted keys match the incoming ones exactly. Running that test against a release-style build with shrinking enabled would catch any key that silently drifts.